The news category screen refers to its view binding, flow, coroutine-context, Room query and function types through short package names that say nothing about what they are, such as ng.Flow, og.FusibleFlow, w1.RoomSQLiteQuery and zf.Function3. This makes the fragment hard to read and hard to check against the real androidx and kotlinx APIs. The same cleanup is under way in the step, water and settings code. The screen should name the real library types and call the real library signatures directly. The query it runs and the way its flows behave must stay exactly the same.

Today NewsFragment builds its category feed from a Room query. It acquires a RoomSQLiteQuery with one bind slot for "SELECT * FROM news where category=? ORDER BY createdTime desc, id desc" and binds the category string to that slot. It wraps the query in a NewsQueryCallable and turns it into an observable flow with w1.i_2.e over the "news" table. After wrapping that in a MergedFlow, it checks that the dispatcher kg.h0_2.b holds no Job, and if it does, it throws "Flow context cannot contain job in it." It then moves the flow onto that dispatcher, either by fusing a FusibleFlow or by wrapping the flow in a ChannelFlowOperatorImpl. The flow then feeds a NewsBooleanGate and, through PageStateCombiner, a page-state flow.

Nothing in that logic is wrong. The problem is how the types are named. The imports and local declarations use short package names such as i2, ng, og, qf, w1 and zf, and locals are typed as ng.j_2, og.o_2, cb.e_2 and qg.c_2, none of which say what they are. I'm changing the imports to androidx.viewbinding.ViewBinding, kotlinx.coroutines.flow.Flow, the kotlinx flow-internal ChannelFlowOperatorImpl and FusibleFlow, kotlin.coroutines.EmptyCoroutineContext, androidx.room.RoomSQLiteQuery and kotlin.jvm.functions.Function3. I'm also typing the locals as Flow and CoroutineDispatcher. StepRepository, WaterRepository and SettingsViewModel are getting the same treatment, so this keeps the codebase consistent.

Two calls need more than a rename because their signatures differ. First, RoomSQLiteQuery.a takes the bind count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the arguments and keep the count at 1, which matches the single "?" that query.bindString(1, cat) fills. Second, the ChannelFlowOperatorImpl constructor is currently called with a capacity of 0 and a trailing mask of 12. The mask probably means the capacity and overflow arguments are left at their defaults. Rather than rebuild a defaults-style call, I'll pass the library's defaults explicitly: Channel.OPTIONAL_CHANNEL and BufferOverflow.SUSPEND. That matches the defaults the sf.f_2.E helper applies when its own mask marks those arguments, so the fused path and the wrapped path should still buffer the same way.

I'm deliberately leaving the helper calls alone: w1.i_2.e, kg.h0_2.b, kg.w_2.b, sf.f_2.E, ag.h_2.w0, ag.h_2.D and yf.Intrinsics. Their names are unclear, but replacing them is a separate step. They have to keep accepting and returning values that now carry the real Flow and dispatcher types, which other files in the same effort appear to provide. NewsQueryCallable's constructor still needs a look to confirm it takes an androidx.room.RoomSQLiteQuery rather than the old w1 type. The same goes for NewsBooleanGate and NewsBundleSaver and whatever flow type they expect.

There are edge cases to watch. If the acquire arguments are left in the old order, the build fails. The Job check on the dispatcher must stay before the flowOn step. The branch on FusibleFlow must still choose fusion when it can and wrap the flow otherwise, so the dispatcher still ends up as the flow's context. The EmptyCoroutineContext import probably still backs a comparison in the part of onViewCreated that sits between these sections, so I'll keep it.

A test should pin down a few things. The acquired query has exactly one argument, with the category bound at index 1, and the SQL text is unchanged. Rows come out with createdTime descending and id descending as the tie-breaker. A dispatcher that contains a Job raises the IllegalArgumentException with the same message. A non-fusible flow gets the optional-channel capacity and suspend overflow behaviour. Beyond that, the page state and the gated news flow should emit the same values as before for a sample category.